In the VOD grid, a cell that once showed the default channel fallback (the callsign box used when a channel has no logo) can keep showing that box after it is reused for a plain asset. That asset has no poster and falls back to its title. The stale callsign then sits next to or over the title, which makes the grid look broken after a refresh or scroll. Each reused cell should show only the fallback that belongs to its current item.

In `VodFilteredListAdapter`, when a cell has no poster and uses its title text as the fallback, the binding sizes and shows `title`. It never touches `mTvContentDefaultLayout`. When a real poster arrives, the other branch hides both text fallbacks. So on the title path, whatever visibility the default layout had from the cell's previous binding carries over. A view holder that earlier showed a channel's callsign keeps that box visible once it is rebound to a plain asset. The fix is to hide `mTvContentDefaultLayout` in that title-fallback branch, in the same place `title` is made visible. Each branch then sets every fallback view it cares about and stops relying on the starting state. The same idea of explicitly resetting recycled views is being applied to the smart-highlight players adapter and to the filter chips.

For the test, I extend the existing grid test. It already leaves holders whose default callsign layout is visible. I then replace the adapter's contents with two plain ASSET objects that have only a uri, a type and the title "Plain". The test waits until both cells show "Plain" in `assets_subcat_title`, then asserts that `tv_content_default_layout` is GONE for positions 0 and 1. Reusing the same grid probably makes at least one holder recycled from a callsign cell, which is what the check needs to catch.